The rotation type in apex4 is called `ic`, and its methods have unreadable names such as `ǅ`, `ƾ`, `ǆ` and `ǉ`. This makes camera and scene-node transform code very hard to follow. The type and its methods should have descriptive names across the codebase, and the behaviour should stay the same.

In this renderer class, the camera setup negates `rootPosition` and has the camera write its world rotation into `rootRotation`, which is an `ic`. It then calls `ǅ()` on that rotation before using it to rotate `rootPosition`. From how the callers use it, `ic` is probably a quaternion. `ǅ` probably inverts it, `ƾ` copies into it, `ǆ` composes it with another rotation, and `ǉ` writes its inverse into another instance. I'm renaming the type to `Quaternion` and the methods to `invert`, `set`, `compose` and `getInverse`. A thin wrapper would keep two names alive and hide nothing, so a plain rename is better.

It's a pure rename, so every importer has to change at the same time. That covers `Vector3f.rotate`, the renderers, `yc`, the billboard nodes, `GreetingsScene`, and any other callers I haven't checked yet. A stray reference will break the compile. Before I choose the name `set`, I still need to confirm that `ic` has no other method that would clash with it. Since there is no new logic, the check is simple: the build compiles, and a rendered frame matches the output from before the rename.